The ranks load and save code opens a file reader and a file writer but closes them only when everything succeeds. If reading or parsing the rank data fails, or a write fails, the file handle stays open. Ranks loading and saving should always release the file, even on errors.

Right now loadRanks opens a BufferedReader over a FileReader, hands it to Gson with a TypeToken for ArrayList<Ranks>, and calls reader.close() afterwards. saveRanks opens a FileWriter inside a try, writes the JSON of ranks, then calls writer.close(). If fromJson throws on malformed data, or write throws, control skips close. The handle leaks until garbage collection, and a writer's buffered output may never be flushed. Wrapping each in try-with-resources closes the stream on every path. It is tidier than adding finally blocks with null checks.

Behaviour on success stays the same. saveRanks keeps its catch, which broadcasts "Error saving ranks. Please contact an admin." and prints the stack trace. Exceptions from loadRanks still propagate to the caller. The team load, save and create-file code follows the same pattern and gets the same treatment. A test should feed malformed JSON and check that the file can afterwards be deleted or rewritten.